The "My bands" list shows two sections, "your rooms" and "member of rooms", but it does not order the bands within each section in any meaningful way. Within each section the most recently joined band should appear first, so that a user with several bands finds the ones they joined lately at the top instead of hunting through an arbitrary order.

The current test only checks that each section header is followed by one band: @annaband under your_rooms and @bobband under member_of_rooms. With a single band per section, ordering is never exercised. I want to sort each section by the time the user joined, newest first. The join time is the value in the band's members map keyed by user id. That is the timestamp the test already sets for anna on bob's band. Ordering by createdAt would be the obvious alternative, but it answers "when was the band made", not "when did I get into it". The two diverge as soon as someone joins an old band. So the sort has to use the member timestamp. That probably means the server or list code that builds the sections must expose or return that value. Where exactly still needs a look.

For the test, I create two bands per owner and interleave the join times after the last createdAt: annaband, bobband, annasecond, bobsecond, at t+1 through t+4. The expected text then puts @annasecond before @annaband under your_rooms, and @bobsecond before @bobband under member_of_rooms. I check this with a single DOTALL regex so that the section order and the within-section order are pinned together. Interleaving the join times across sections does not change the expected order. It does not catch an implementation that sorts globally and then splits into sections, nor one that sorts by creation order newest first.